In the life-service list, the up-shelf, down-shelf and delete actions can apply their result to the wrong entry. If a user starts a second action before the first one's reply comes back, or the list reloads while a request is in flight, the reply is handled against whatever row and action type were set most recently, not the ones that request was for. Each reply should update the entry it was sent for, with the action type it was sent with. This should hold no matter how many actions are in progress or whether the list has been refreshed since.

Today `onAction` writes the tapped row into the `position` field. Each branch then sets the `operateType` field to "2", "3" or "1" and calls `presenter.deleteLifeService` on the one shared presenter. For delete, this happens only after the dialog is confirmed. The fragment's `onValueReceived` then reads `position` and `operateType` to decide what to do with the reply. The code's own comment says these fields hold one pending operation at a time. That is the bug. A second tap overwrites both fields before the first reply lands, so the first reply is applied to the second row, with the second type. There is a further problem: `position` is an index, so a pull-to-refresh or reload between request and reply can make it point at a different entry even with only one request outstanding.

The obvious alternatives are to block input while a request is pending or to keep a queue of pending operations. Blocking hurts the user, and a queue still goes wrong when replies return out of order. I would rather let each request carry its own context. In a private `operate(info, type)` helper I create a fresh `DeleteLifeServicePresenter` per call, with its own `ResultCallback`. The callback closes over the `NewHotSpotInfo` and the type string. When the reply arrives, it looks the entry up by type and id in `adapter.getList()`, using `TextUtils.equals` so null values compare safely. It then sets `position` and `operateType` right then and hands off to the existing `onValueReceived`. This keeps the current reply handling untouched: the fields are always set immediately before they are read, on the same thread as that read, presumably the main thread.

Edge cases: if the entry is no longer in the list, because it was deleted or reloaded away, the reply is simply dropped, which seems right. If two entries ever shared type and id, the first match wins. The delete confirmation still sends nothing until the user confirms. Whether the shared `presenter` field is still needed elsewhere is worth a look.

A test should fire actions on two rows and deliver the replies in reverse order, checking that each row gets its own type. A second test should reload the list between sending a request and receiving its reply, checking that the entry is found by identity rather than by its old index.